Downloading the same game twice from a page should report two downloads to the server, but it appears to report more. The same applies to any page with a download button: game details, gift pages, the answer screens, collections, and the reward and news-wall pages. Those last two may also stack more than one "文件下载完成" band per download. A download that ends after its page has closed should not pop a message either. Each finished download should send exactly one DownloadNum report and show exactly one completion message. Inflated counts corrupt the server's statistics.

The existing detail-page test taps download once, completes it, and waits until some request with a=DownloadNum and rid=a03 appears. That test passes even if the app sends the report two or three times, and it never taps a second time. The likely cause is that each tap registers a fresh completion listener for the download-complete broadcast and never drops it. The second completion would then fire the first listener as well as the new one, doubling the report and the message band. A listener tied to a page that is gone would also still toast when the broadcast arrives. I still need to read the download code to confirm this. The fix belongs in the shared download handling, not in each page separately, because every page with a download button shows the same symptom.

For the tests, I want helpers that the other page tests can reuse from DetailPagesActivityTest. One helper taps a button a given number of times. Each time it checks that "开始下载文件" is the current message, completes the download, and waits for "文件下载完成". A second helper counts requests that contain a=DownloadNum. The assertion waits up to 5000 ms for at least the expected count. It then runs the UI another 1000 ms so late duplicates have time to arrive, and compares the count exactly. Waiting until the count is merely reached would hide the very duplicates I am after. The request list goes into the failure message so the extra calls are visible.

One edge case is a download that finishes after its page is gone. I build DetailPagesActivity through an ActivityController, tap download, and pause, stop and destroy it. Then I complete the download and run the UI for a second. The last message must still be "开始下载文件", so no completion message appears for a dead page.

The other pages use the same helpers: gift details and search, the gift manager popup, the start and answer screens, and two different collection rows. The answer screens expect the running total to reach 4. The reward and wall pages instead count the TextView bands over the content, and they check that the button text returns to "下载".